The rating bottom sheet tests each repeat the same long setup. Every test places an order, redeems it, starts the app, navigates More → Your orders → the order card, waits, scrolls the order list and clicks a star. The tests differ only in which star they pick, and that is easy to lose in the copy. I want that shared setup written once so each test reads as "rate a collected order with N stars, then check the sheet's path." Adding new star-count cases should then be cheap and less error-prone.

Right now fiveStarsAreSentThroughThePositivePath and twoStarsGoThroughContentServiceAndBagContents both inline the same sequence. Each calls user.order(), calls redeemOrder inside runBlocking, and starts AppDriver. Each taps "More", "Your orders" and "cardView", waits 1500, casts app.current() to OrderActivity, scrolls rvOrder to position 2, settles, and clicks a child of ratingStars. The only variation is the child index, 4 versus 1. I'll pull this into a private helper that takes a star count and returns the order id and the driver as a Pair. That lets each test destructure what it needs for later assertions. I'll make the parameter a 1-based star count and click child stars - 1, so a test says 5 or 2 rather than a raw view index. It needs care that 5 maps to index 4 and 2 to index 1, which keeps today's clicks.

I won't turn this into a parameterized test. The two tests diverge after btnPositive: the two-star path goes on through starTwo and more, and the five-star path doesn't. So only the preamble is truly shared. The two-star test still uses the screen later, so it has to get it back. I'll take app.current()!! rather than returning the activity from the helper, which keeps the return value to just id and app. That drops the OrderActivity cast there. I should check that the later uses of screen in that test only need a plain activity's findViewById. The @After stop() stays as it is. Behaviour should not change, so both tests should pass exactly as before.